The WebView client's modern URL-loading callback currently works by handing a stringified URL to the deprecated callback, which parses it back. That relies on a deprecated API and lets subclass overrides of the old callback intercept new-API calls. Both callbacks should apply the same open-outside rule independently, with behaviour unchanged.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading turns request.url into a String and calls the deprecated String overload. That overload parses it back with Uri.parse, returns false for a null URL or any scheme in WEB_SCHEMES (compared after lowercasing), returns true when the view has no context, and otherwise tries to hand the URI to something outside the WebView. The string round trip is wasted work and calls deprecated code from the supported path. It also means any subclass overriding the String overload silently hooks the modern path too. Other subclasses probably exist and still need a look.

I'll move the logic into a private helper that takes a Uri?. The request overload passes request?.url directly. The deprecated one parses and passes the result. A null Uri still returns false, the scheme check and the no-context case stay the same, and the rest of the body carries over. Tests should check that both overloads agree: web schemes return false, including upper-case ones. A non-web scheme returns true. A null URL or request returns false.